Leaving the homework screen can crash in two cases. The first is when a drawing question's board is closed without saving, so no data comes back. The second is when the job has no type name. In both cases the unanswered work should be handled like any other exit: the drawing answer stays unchanged, and the "not finished, answers saved" toast still appears, just without a type-name prefix.

Right now `onActivityResult` in HomeworkActivity treats request 14 as if it always carries an Intent. It reads "HomeWorkDrawPictureActivity_position" straight from `data`. When the board's back button returns without a result intent, `data` is null and that read throws. The fix is to require `data != null` next to `requestCode == 14`. I'm not going to fall back to a -1 position, because with no data there is nothing to apply, and skipping it matches what the existing position check already does for -1. The second crash is in the handler. Both the submit toast (case 310) and the "未完成," save toast call `concat` on `cloudDataModel.getBaseTypeName()`. A job built without a type name gives null there, so it throws before `finish()` runs. I'll use an empty prefix when it is null and leave the rest of each message as it is.

For tests, I'll extend the existing unfinished-job test so it opens the board for row 2, presses iv_back, and feeds the board's result code and intent back into the screen. The rest of that test stays the same: pressing back still sends 805 and 810, finishes the screen, and shows the full type-name toast. A new test opens a Cloud job that has only a content ID, presses back, and waits for the toast "未完成,已答题目答案保存成功。" with no prefix.